The HTTP helpers exist only as extensions, such as response.httpCode() and text.httpMediaTypeOrNull(). Many callers want plain call form, like passing a response or a string as an argument. Each helper should work both ways without changing its behaviour.

The file already defines thin extension wrappers over OkHttp: httpCode, httpSuccessful and httpBody on Response, and httpJsonBody and httpMediaTypeOrNull on String. The last of these just calls toMediaTypeOrNull. Call sites that would rather pass the receiver as an argument have nothing to call. This probably matters most from Java-style code or code written in function style. I'll add top-level overloads with the same names that take the receiver as the first parameter and forward straight to the extensions. That keeps a single implementation, so the two forms cannot drift apart. Reusing the names is not fine, because on the JVM an extension and a plain function that take the same parameter types compile to the same static method signature in the file class.

The forwarding stays exact. httpBody still returns a nullable ResponseBody. httpMediaTypeOrNull still returns null for an unparsable string, and httpJsonBody passes the nullable media type through. Some callers elsewhere may still need switching to the new form. A test should check that each call-form function gives the same result as its extension, including the null cases.